When a large horde of zombies spots the player on the same tick, the horde theme starts at the quiet volume, not the loud one. It should play loud as soon as enough zombies are after the player, even before each of them has started chasing.

Right now the volume decision counts zombies within HORDE_RADIUS that are alive, target the player, and also pass ZombiePursuitEvents.isChasing. If that count reaches LOUD_HORDE_COUNT, the theme plays at LOUD_MUSIC_VOLUME. Otherwise it plays at QUIET_MUSIC_VOLUME. The trouble is that a horde acquiring the player together does not enter the chase state together. It switches one zombie at a time, so when the music first fires, only a few of them count as chasing and the theme starts quiet even with eleven zombies closing in.

I'll drop the isChasing check from the filter and count every living zombie whose target is the player. I'll rename the variable to horde and leave a comment saying why targeting, not chasing, is the measure. The threshold and the volume configs stay as they are. The test should spawn eleven zombies around the player so they spot it on the same tick, and assert that the first horde_theme play is at the loud volume. Existing tests should also confirm that a single chaser still gets the quiet volume and that the enable switch still suppresses the music.